Drawings that use negative coordinates come out wrong. Midpoints and circle centres are forced to be positive, so a centre that should sit at (-8, -4) appears mirrored onto the positive side. Coordinates exported as a double array are also cut to three decimals. Geometry should keep its sign and full precision, so that elements are placed where the file says.

Right now getPontoMedio wraps each averaged coordinate in Math.abs. That turns the midpoint of (-4,0) and (-2,-2) into (3,1) when it should be (-3,-1). The same Math.abs pattern appears in the centre calculations of SigTrafoTerra, SigNoEletrico and CircleFactory, so I'm removing it there too and leaving a plain average. A simple midpoint has no reason to take an absolute value. Separately, parseArrayDouble builds its result by calling toString on each Point, splitting on ", " and parsing the pieces back. Because toString truncates to three decimals, 2.71828 becomes 2.718. Reading getX and getY directly keeps the stored values and also drops the string round trip.

The circle builders have a related edge case. PointList.add skips duplicates, so when the radius point equals the centre, as with (4,0) and (4,8) giving (4,4), only one point is left. I'm adding the radius through getPoints().add so the centre-and-radius pair always has two entries. Tests should cover a negative midpoint, centres on the negative side for generators and electric nodes, and the ground-transformer midpoint staying at (-10,-15).